Two drag problems appear in the image composer when switching between parts. First, after switching to a category whose part is set to 0 (no part chosen), the parts view still takes touches and tries to drag it. Placing the image with the initial setup does not do this, so the two paths disagree. Second, while any part is dragged, it is kept inside the canvas using the size of the wrong bitmap. Parts smaller or larger than that bitmap stop short of the edges or run past them. Each dragged part should be limited by its own size.

Right now, reset_TouchListener checks only whether change_category is in arr_not_litener before it attaches a DragViewListener for arr_imgpartview[litener_map.get(change_category)]. The comment says only that change_category must be a key set by setImageView, and this path has no check for a part numbered 0. So picking "no part" in a category still attaches a listener and takes change_img from that part view. I plan to add the same condition here: strip the non-digits from img_map.get(change_category), parse the rest, and require it to be greater than 0. This assumes img_map has an entry for every category that passes the arr_not_litener check, and that each value has at least one digit. If not, parseInt throws. That still needs a look in setImageView, and the parse should match how setImageView itself decides "0".

The second problem is inside the drag listener's move handling. left is clamped to setwidth minus bitmap_img.getWidth(), and top to setheight minus bitmap_img.getHeight(). bitmap_img is a shared field, probably the base or last-loaded image, not the part under the finger. I will clamp using dragipv.GetBitmap() instead, since that view is the one being laid out. The scale_flg branch and the layout call stay as they are. One edge case: a bitmap wider than setwidth makes the upper bound negative. The else-if then sets left to that negative value, the same as before.

Tests should show that switching to a category numbered 0 leaves no drag listener attached and does not change listener_count. They should also show that parts of different sizes each stop flush at the right and bottom edges.